Command resolvers and related classes that need to run work on the main thread currently use the opaque `avrj.a()` scheduler. Readers cannot tell from the call sites that these tasks are meant to run on Android's main thread. The scheduling should state that intent plainly and consistently, while keeping the same main-thread behavior.

In CommandResolver the final step returns `op` unchanged when `Looper.myLooper()` is the main looper. Otherwise, including on threads with no looper at all, it returns `op.subscribeOn(avrj.a())`. The comment above that check already explains the routing, but `avrj.a()` is an unclear name. I'm fairly sure it yields the main-thread scheduler, because the check only makes sense if off-main work is being moved onto the main thread. I'll swap it for `AndroidSchedulers.mainThread()` and add the import. The looper comparison stays as it is, because keeping the direct pass-through on the main thread avoids an extra hop.

The same `avrj.a()` call appears in DispatchingRegistry, DisplaySyncResolver (including `.v(...)` calls and a comment that names it), CommandHandler5 and ActionRunnable5. All of these need the same replacement so that nothing keeps using the old call. Before swapping, I still need to confirm that `avrj.a()` really is the main-thread scheduler, or behavior changes. A test should check that a command resolved from a background thread runs its action on the main looper, and that a command resolved on the main thread is returned without the `subscribeOn` wrapper.